In the horizontal list of insured people, the selected person is shown with white text on a selected-state background, which does not match how names look elsewhere in the app. The selected person should stand out only by their name being in the app's main colour, with every other name in black, and each entry should look like the single-line name items already used in the search suggestion list. This keeps the people picker visually consistent with the rest of the app.

Right now `HorizontalAdapter.getView` inflates `horizontal_people_item`, looks up `tv_name`, and marks the name as selected when its position equals `selectPos`. It then paints it `Color.WHITE` when selected and `Color.BLACK` otherwise, which depends on that item layout drawing a dark background for the selected state. I want to drop that look. Instead I will inflate `activity_search_autotext_list2` and treat the inflated view itself as the `TextView`. The selected name gets `R.color.main_color` from resources and the rest get `R.color.black`. Because the highlight is now only a text colour, I no longer set the selected state or import `android.graphics.Color`. I will also rename `selectPos` to `selected` and move `selectOne` up next to the constructor. Its behaviour stays the same: it stores the position and calls `notifyDataSetChanged`, and the default of -1 means nothing is highlighted at first.

Casting `convertView` straight to `TextView` only works if that layout's root really is a `TextView`, so I need to check that. I'm also simplifying `getCount` to return `list.size()`, which assumes callers never pass a null list. The places that build this adapter still need a look to confirm that. A test should check that after `selectOne(i)`, item i is drawn in the main colour and every other item in black. It should also check that selecting a different position moves the highlight, and that with no selection every name is black.